The PasswordHashingTest captures console output using the platform default charset, both when printing and when reading it back. On machines whose default encoding is not UTF-8, the captured text can come out differently, so the test's outcome depends on the environment. It should behave the same everywhere.

The test swaps System.out for a PrintStream wrapping a ByteArrayOutputStream, runs PasswordHashing.main until the input runs out, then turns the bytes back into a String and checks for "The password matched.", "The password dosen't matched." and the encrypted password from Encryption_2.hashPassword("secret"). Both the PrintStream and printed.toString() use the JVM default charset. If the hash output holds non-ASCII characters, or if the two ends ever disagree on the charset, the contains check can fail on one machine and pass on another.

I am pinning both ends to StandardCharsets.UTF_8 by using the PrintStream constructor that takes a Charset and ByteArrayOutputStream.toString(Charset). Both overloads need Java 10 or later, so the project's language level still needs a check. Setting the charset on only one side would not be enough; the encoding and decoding must match. The input stream's getBytes() stays on the default, which should be harmless for the ASCII lines "secret" and "hidden". The assertions themselves stay unchanged.